SelectVideoAdapter does not compile against the current project layout. It imports the image transforms and the view finder from packages that no longer exist. It calls Glide through cryptic short builder methods with unchecked casts. It reads binding fields whose names do not match the layout. It also takes the thumbnail view id from a third-party ad library's R class. The wanted outcome is an adapter that builds and shows each row correctly: thumbnail with placeholder and transforms, name, size and duration. It should use the app's own resources and the shared helpers the other adapters now use.

Right now the binder loads the thumbnail through a chain of one-letter calls (k, p, e) wrapped in RequestBuilder casts. That reads as load, transform and placeholder, but the short names don't match the Glide API that the other adapters call directly. The binding accessors emptyDataBinding and tvToolbarTitle don't match the generated HomeToolbarBinding, whose fields are probably tvEmptyData and textView. The create path uses com.applovin.mediation.R.id.imageView both for the error-reporting viewId and for the lookup. That ties the adapter to an ad SDK's resources, when the layout's own R.id.imageView is what's meant. The imports point at app.transforms and app.views, which have moved to app.transform and sb.ViewFinder.

I'll switch to the named Glide chain: load(video.url), transform with ImageTransform and ImageFadeTransform, placeholder(R.color.suva_gray), then into the image view. Named calls return the right builder type, so the casts disappear. I'm keeping the order of the two transforms and the placeholder colour as they are. I'll rename the binding accessors and point both uses of imageView at the app's R. I'm not adding a wrapper around Glide, because VideoAdapter already calls it directly and matching that keeps things uniform. The other adapters are getting the same package moves, so every file should resolve ViewFinder and the transforms from one place.

The null-check sequence in view creation stays as it is. viewId is set before each lookup, so a missing view is reported by its own id. Now that first id is the app's R.id.imageView, which is the one the message should name. Binding text for name, size via formatSizeMb and duration via formatDuration stays the same apart from which fields receive it. A test should inflate the row layout and confirm holder creation succeeds. It should also check that binding fills the name, size and duration views and enables selectAllButton only when selectedVideos is non-empty. Removing imgSelect from a layout should give an error naming R.id.imgSelect.